PenColorBox is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, popup sizes and layout params are given as -2 and -1, and orientation and gravity as 0 and 16. Comments were added to explain what the numbers mean. This makes the class hard to read, easy to get wrong when editing, and noisy with comments that only translate magic numbers. I want every such literal in the class replaced by its named framework equivalent. Behaviour must stay exactly the same: visibility toggling, popup sizing and the view's orientation, gravity and layout params.

Right now PenColorBox talks to the framework in raw integers. When a color is added and the palette fills up, it calls setAddColorViewVisible(8). When a long-pressed color is removed, it calls setAddColorViewVisible(0). The child-hiding loop near line 830 calls setVisibility(8) on children that are neither colorId nor colorId2. In the other branch it calls setVisibility(0) on every child, and after either branch it hides the add view with 8. The two popup factories build HwPopupWindow with -2, -2. The constructor-time setup calls setOrientation(0) and setGravity(16), and sets LinearLayout.LayoutParams(-2, -1). Comments next to some of these exist only to spell out what the numbers stand for.

Nothing is broken in behaviour. The need is readability and maintainability. A reader has to remember that 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 0 is HORIZONTAL and 16 is CENTER_VERTICAL. Someone adding a call could easily type 4 (INVISIBLE) or swap the width and height values without it standing out in review.

The fix is to substitute the named constants the framework already provides. That means View.GONE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT for the popups, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I considered defining private constants in the class, but that would just rename the magic numbers locally. The framework names are what every Android developer already recognises. For the popups I use ViewGroup.LayoutParams, because the PopupWindow constructor takes plain ints with those semantics. For the layout params I use the LinearLayout.LayoutParams qualifiers to match the type being constructed; they inherit the same values. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical.

This needs two new imports, android.view.Gravity and android.view.ViewGroup. View and LinearLayout are already imported. The explanatory comments become redundant. I drop the one in the init method entirely. In createDelColorPopup I keep the part explaining that the true argument makes the popup focusable while setFocusable(false) later undoes it, because that part is still non-obvious. The comment about strokePopup keeping only the latest instance has nothing to do with the literals, so it stays. The long constructor lines get wrapped to keep within line length.

Edge cases are limited to making sure each value maps correctly. The argument to setAddColorViewVisible is passed through as a visibility value, and its callers use 8 and 0 in the same way as the direct setVisibility calls, so GONE and VISIBLE are the right names. The width and height order in the layout params must stay WRAP_CONTENT then MATCH_PARENT. I'm leaving other integers alone because they are not framework flags. That includes the viewId bounds of 1000 and 3 and the loop starting at index 3.

No new test is strictly needed, because the change is value-preserving. If I want to pin it down, a simple instrumented check fits. After construction, the box should report horizontal orientation and its layout params should be wrap-content width and match-parent height. After filling the palette, the add view should be GONE, and after deleting a color it should be VISIBLE again. The delete and stroke popups should still measure as wrap-content.